The RPC response and request classes use single-letter Gson names such as the `c(a = ...)` field annotation and calls to `a(...)`. This is hard to read and breaks when the library changes. They should use Gson's real public API, with unchanged JSON field names and behaviour.

Right now TransferBlockSizeRpc maps its transferBlockSize field to "xferBlockSize" through an annotation imported from com.c.a.a.c. Its fromJson calls an opaque `a` method on the Gson instance that GsonFactory.createGson() returns. Readers can't tell what these names mean, and the code only compiles against a library shaped exactly this way. I want the standard names instead: the SerializedName annotation with the same key, and Gson's fromJson for parsing. That keeps the wire format identical, since the key "xferBlockSize" doesn't change.

Renaming just this file isn't enough. GsonFactory, and every sibling class in the request and response packages, has to move together: VersionRpc, GetDateTimeResponse, FgStateResponse, StreamRpcRequest, ResponseRpc, and others. ResponseRpc's result type changes from `l` to JsonElement. VersionRpc's overload takes JsonObject in place of `o`. Serialising calls become toJson. GsonFactory probably still needs a check that it returns com.google.gson.Gson. A test should round-trip {"xferBlockSize": N} and confirm the field value.